When a device-list refresh finishes, the callbacks that were waiting on it are run straight off the shared waiting queue, and the queue is emptied only afterwards. If one of those callbacks asks for the device list again, its new request and listener end up mixed into the batch being notified. The listener can then be dropped by the clear or hit by a concurrent-modification failure. On failure, the in-progress flag is also reset only after the callbacks run. Callbacks should be able to start a fresh refresh safely from either success or failure.

Today both the success and failure handlers of the device-list request loop over deviceListListeners directly, calling onSuccess or onFailure on each non-null entry, and then call deviceListListeners.clear(). In onFailed, gettingAllDevices is set to false only after that loop. A listener that reacts by requesting the list again probably adds itself to the same collection while it is being iterated. That risks a ConcurrentModificationException, or, if the add succeeds, the clear right after discards the new listener, so the listener is never called. On the failure path the flag is still true during the callbacks, so a re-request there probably just queues instead of starting a new fetch.

I'll add a synchronized helper that copies the waiting listeners into a new list, clears the shared one, and returns the copy. Both handlers iterate that snapshot. Anything queued during notification then belongs to the next request and survives. In onFailed I move gettingAllDevices = false ahead of the notification, matching the success path, where it is already cleared before the callbacks. I prefer a snapshot over switching to a concurrent collection because it also fixes the ordering, so that clear cannot wipe listeners added during notification. I still need to check whether the places that add to deviceListListeners take the same lock. If they don't, they should.

A test should have a listener that calls the device-list request again from inside onSuccess and from inside onFailure. It should check that no exception is thrown, that a new request starts, and that the re-queued listener is notified exactly once, when that second request completes.